When a business's transfer charge type is something other than "flat" or "percentage", the transfer dialog leaves the fee and the entered amount in the beneficiary model unchanged. So stale values from earlier can be used. Such types should charge no fee, and the entered amount should still be recorded. This applies in the bank screen, the all-beneficiaries screen and the wallet screen.

In the amount text watcher, the fee row is made visible, and then transfer_charge_type is checked with equalsIgnoreCase against "flat" and "percentage". Each of those branches sets caxTonBeneficiaresModel.etAmountEnteredByUser and the fee in the model. For any other type nothing is written, so the model keeps whatever an earlier entry or beneficiary left there. The comment even describes this as the intended behaviour. The fix is a fallback else branch. It stores the typed amount, parsed the same way as in the other branches (commas stripped, then Float.parseFloat into a BigDecimal), and sets etFeesAmountBigDecimal to BigDecimal.ZERO. I'll also rewrite the comment to say such types charge no fee.

I won't try to treat unknown types as a zero flat fee inside the flat branch. An explicit else keeps the meaning clear. The same gap probably exists in CaxTonBaneficiariesActivity and CaxTonUbsidiWallet, so they need the same branch. A test should set transfer_charge_type to something like "none" and expect "£0.00" in txt_fees_value, both from the bank screen and after opening the all-beneficiaries list.